On the edit text in LgBaseEditText, the hit zone for the end (clear) button is wrong. It is shifted left by the view's left padding, so taps that land left of the button still count as clicks on it. With larger left padding this gets worse. The zone should match the button's real position at the right edge.

Right now onTouchEvent treats a press as starting in the clear area when event.x lies between width - paddingLeft - endButtonSize and width, and only while focused. The UP check uses the same bounds, together with pressedInClearArea. Subtracting paddingLeft makes no sense for a button drawn at the end. Left padding moves the start of the content, not the trailing button, so the zone reaches paddingLeft pixels too far into the text. Taps meant to place the cursor near the end can clear the field or trigger the end action.

I'll drop paddingLeft from both comparisons so the zone runs from width - endButtonSize to width, and I'll update the comment to match. Both checks must change together. If only one changes, DOWN and UP disagree and clicks at the edges behave oddly. I considered subtracting paddingRight, but that would only be correct if endButtonSize leaves out the right padding, and I haven't confirmed that. RTL layouts probably still need a separate look.

A test should pin down this behaviour with a nonzero paddingLeft. A focused tap just inside width - endButtonSize fires the end button. A tap just left of it does not. A press that starts outside the zone and ends inside it does not fire.